The parking detection states move the state machine with bare numbers like 1 and 2, so a reader has to know by heart which state each number stands for. Transitions should name the state they move to, so the code reads clearly and a wrong number is less likely to slip in.

In IdleState, when the detected activity is IN_VEHICLE, a local nextState starts at 1 and drops to 2 when neither activity recognition nor transport-mode prediction applies. It is then passed to stateMachine.changeState. The comment explains when 1 and when 2 is used, but the values themselves say nothing. The same bare 2 turns up in ParkedUnconfirmedState and in the DetectionState base class, so the meaning lives only in each reader's head. I will give ParkingStateMachine named constants, STATE_VACATED_UNCONFIRMED for 1 and STATE_VACATED_CONFIRMED for 2, and use them at every call site.

The numeric values must stay 1 and 2, because changeState probably still switches on ints, and anything that stores the state keeps working only if the values are unchanged. I should search the rest of the project for other literal state numbers passed to changeState and convert them as well. A test should check that an IN_VEHICLE activity in the idle state still ends in state 1 or state 2 under the same settings conditions as before.